Several test classes each keep their own private copy of the same small helpers. One builds a row of server data from key/value pairs, one reads the text of a view by id, and one finds the shown text view that displays a given string. Some copies differ slightly, for example in the map type a row uses, and one test imports helpers statically from another test class. The duplication makes tests harder to keep consistent. The shared test base should offer these helpers once, and every test should use them.

PageJobsTest carries its own helpers. text(Activity, int) reads a TextView's string. row(...) builds a LinkedHashMap from alternating keys and values. find(View, String) walks the view tree and returns the first shown TextView whose text matches, or null. Bio2JobsTest has its own find and text. ConnectTestCase has two text overloads. HomeFeedJobsTest has row, backed by a HashMap, and text(View, int). BioTestCase has row. Another test reaches into HomeFeedJobsTest for row and text through static imports. They all extend AppTestCase, directly or through an intermediate base, so AppTestCase is the natural single home.

I'm moving row, both text overloads and find(View, String) into AppTestCase as protected static, and deleting the copies. I keep the LinkedHashMap version of row, since it keeps insertion order. HomeFeedJobsTest used a HashMap, so its callers probably don't rely on order, but I should check that nothing compares rows in a way that notices the switch. I'll leave PageJobsTest's package-private find(Activity, String) where it is. It now delegates to the inherited find(View, String), so any code calling PageJobsTest.find with a view from outside the class needs a look, because that overload becomes protected in AppTestCase.

Once the helpers are gone, the unused imports in PageJobsTest go too: ViewGroup, TextView and LinkedHashMap. Matching imports go from ConnectTestCase, HomeFeedJobsTest and BioTestCase. The static imports of row and text from HomeFeedJobsTest must be dropped, or that file won't compile. Nothing's behaviour should change, so the check is that the whole test suite still compiles and passes unchanged.